The parts screen fills its list from the server on a background thread, editing the same list the on-screen adapter reads. If the list is scrolled or redrawn while a load runs, it can see a half-built list and may crash. The list should only change on the UI thread, in one step. A failed or empty response, or a bad one, should leave the previous parts on screen. The users screen has the same problem.

Right now doInBackground in MyAsyncTask calls parts.clear() and then parts.add(...) for each JSON entry. All of that happens on the worker thread, while the adapter can read that same list on the UI thread. notifyDataSetChanged only runs later, in onPostExecute. For a while, the adapter's data and what it was last told about do not match. That is the usual cause of inconsistency crashes and blank or odd rows. I also pass jsonStr straight into new JSONArray. When Webservice.readUrl gives back null, this probably throws something that is not a JSONException, so the catch block would not handle it. I still need to check readUrl.

My plan is to parse into a task-local list field and only clear and addAll into parts in onPostExecute. If readUrl returns null, I return early and leave the field null. If parsing fails, the list can be part-filled, but I will leave it as it is in the catch block. Then onPostExecute touches parts only when the field is non-null, and adapter.notifyDataSetChanged and pd.hide still run every time. I could wrap the edits in runOnUiThread or a lock instead. But the task is static, and onPostExecute already runs on the UI thread, so doing the swap there is simpler. usersActivity needs the same change, and its comment about the worker thread filling the list needs updating. A test should check three things: the adapter's list stays the same during loading, a null or malformed response keeps the old entries, and the dialog closes in every case.